The shared runnable dispatcher that switches on an integer kind mixes app cases with cases that drive third-party internals: ExoPlayer, Material, Guava, Firebase and IronSource. We need the app-owned cases to build and behave on their own, without those library cases and their imports. The library-internal cases and imports should be clearly bounded so they can be excluded together. The app cases are thread quit, latch countdown, the app-open ad and the edit-video selection sync, and they must keep working exactly as now. The edit-video selection sync also has to use the item's current selection property name, or the file will not compile.

Right now `f_2.run()` dispatches on `b_4` through one large `when`. Most branches cast `c` to a library type and poke at it. Case 0 works under a `g_2` lock. Other cases call `HlsSampleStreamWrapper.Callback.onPrepared()` and `SsMediaSource.a`, wait on a Guava `l3_2` future, complete a task source, or touch `LevelPlayNativeAd` and the IronSource test suite. Scattered among them are the cases the app owns. Case 4 quits a `HandlerThread`, case 19 counts down a `CountDownLatch`, and case 25 calls `appOpenAd.showAd()` on `AppOpenMax`. A later case keeps the edit-video model in step with the player's current media item.

The cause is simple. The app cases can't be built alone because the file's imports and the library branches all depend on those SDKs. I want explicit begin/end markers, each naming the libraries involved, around every contiguous run of library-only code. That means the block of library imports and each group of library cases: 0 through 3, 5 through 14, 15 through 18, and 20 through 24. Case 4 and case 19 sit between those groups, so they stay outside the markers and get their own unmarked slots. Deleting the library cases outright is the other option, but it would change behaviour for the full build. Moving the app cases into a separate runnable would mean re-plumbing every caller that builds `f_2` with those kind numbers. Markers keep one file and one numbering.

The imports need the same treatment as the cases. If the branches were excluded but the imports left in place, the file would still reference types it can't resolve. The markers must also stay balanced, with every begin matched by an end and nothing app-owned trapped inside one. The app-package imports for `AppOpenMax` and the screen-record services stay outside.

There is a difference between this `when` and the one in `a_2.call()`. Here the `when` is a statement inside `run()`, so it doesn't need to be exhaustive. Once the library cases are excluded, an unmatched kind simply does nothing, and no `else` is required. The `when` in `a_2` is an expression and does need a fallback. That is why the companion file gives it an `else -> null`. Other dispatchers like `SwitchedListener` and `ClickListener` get the same marking. I still need to check that any further dispatchers follow suit.

While I'm in this file, the selection-sync case writes `isSelected` on `EditVideoItem`. That name probably no longer matches the item class, so both writes become `selected`. That covers clearing the old `model.selectedIndex` and setting the entry at `exoPlayer.currentMediaItemIndex`. The surrounding logic stays as it is. It only acts when `currentMediaItemIndex` differs from `selectedIndex`. It then posts an `EditVideoState` with `CHANGE_SELECTED_VIDEO`, the old index, the new index and the new item. I should look for other readers or writers of the old property name elsewhere in the project.

Tests should pin down the app cases. Kind 4 should quit the given thread. Kind 19 should drop the latch count by one. Kind 25 should call `showAd` once. For the selection case, when the indices differ, the old item should end up unselected and the new one selected, and the emitted state should carry both indices. When the indices are equal, neither flag should change and no state should be emitted. A build check with the marked regions excluded would confirm the markers are balanced and nothing app-owned got caught inside them.